The course-loading code in CourseModulesViewModel calls RxJava through opaque aliases like oa.j_2 and .j. Nobody can tell from these names that loadCourse maps the course list to one course and then subscribes. It should use RxJava's ordinary operator names so it reads clearly and is easy to maintain, with no change in behaviour.

Right now loadCourse passes fetchCourses() and a CourseFinder(courseId) to oa.j_2. It then calls .j with a Consumer<Course?> that sets courseState to SUCCESS and modulesState to LOADING. Next it subscribes to getModules(courseId) through .j, again with ModuleTypeSummaryConsumer, CourseModulesErrorCallback, Functions.EMPTY_ACTION and an empty consumer. From how they are used, oa.j_2 is probably map and .j is probably subscribe. The same naming shows up in CourseViewModel and the loader classes, so I am updating this view model in line with them.

The rewrite is fetchCourses().map(CourseFinder(courseId)).subscribe(...) for the outer call and .subscribe(...) for the modules call. The argument lists stay exactly as they are. That keeps the order of state updates, with LOADING still posted before the modules request. fetchCourses now returns Observable<List<Course>>, so map should resolve directly. I still need to check that CourseFinder implements the Function type map expects, and whether this file needs any new imports. A test should pin down that courseState gets SUCCESS with the found course and that modulesState goes to LOADING before the module results arrive.